The hot-reply list fragment for feed replies still carries redundant casts, and a local boolean has a misleading name. Items taken from the typed reply list, and from a reply's nested reply rows, are cast to Entity or FeedReply even though the generics already give those types. The blocked-user handler names its flag "black", but the flag is true when the user is neither blacklisted nor ignored, so the name says the opposite of what it means. This is a readability cleanup with no change in behaviour. It should match the same tidy-up being done in the other list fragments.

In this fragment, getReplies() returns a List<FeedReply>. Several loops still write `(Entity) list.get(i)` before running an instanceof FeedReply check and a downcast. Those loops are the parent-reply lookup, the two event handlers that walk reply.getReplyRows(), and onUserBlockedEvent. The nested lookups also write `((FeedReply) reply.getReplyRows().get(i)).getId()`. Judging from how the rows are copied into a List<FeedReply> with addAll, getReplyRows() is probably already typed as a list of FeedReply. That should be checked before dropping the cast, because the cast only compiles away cleanly if it really is typed that way. None of these casts does anything. The element type already fits Entity, presumably because FeedReply extends it, which the instanceof-then-cast pattern suggests.

The naming problem is in onUserBlockedEvent. The flag `black` is computed as getIsInBlackList() <= 0 && getIsInIgnoreList() <= 0, so it is true when the user is not blocked. Filtering then runs under `if (!black)`. The logic is correct, but a reader who sees "black" expects the flag to mean blocked. The comment above it already spells out the real meaning. I'll rename it to `notBlocked` and leave the condition and the negation untouched, so that `!notBlocked` reads as "blocked". Flipping the boolean and dropping the negation would also read well. I'd rather keep the expression exactly as it is, so the change is clearly a rename with no behaviour impact, and so it matches the parallel rename in FeedAndFeedReplyListFragment.

I'm deliberately not removing the `entity instanceof FeedReply` checks or the `(FeedReply) entity` downcasts that follow them. Once `entity` is declared as Entity, those are what compile. Collapsing each loop to work on FeedReply directly would be a bigger restructuring than this cleanup calls for. The loop bounds, the index handling and the comparisons all stay as they are.

For edge cases, the list contents still determine which branch runs, and a null element would behave the same with or without the cast. Removing an upcast or a same-type cast never adds or removes a ClassCastException path. The same sweep covers MessageListFragment, where getDataList() elements are cast to Message, and the rename in FeedAndFeedReplyListFragment, together with its explanatory comment.

No new behaviour needs tests. An existing test, if there is one, should confirm two things. A user-blocked event with a positive blacklist or ignore flag still filters matching replies. An event where both flags are zero or below leaves the list alone. Reply-update and delete events should still find nested rows by id under the matching parent.